When a server packet's handler fails partway, for example text sent to a component of an interface the client does not have, the client should treat it as it treats an unknown opcode. It should report the fault with its marker and opcode, drop the connection and go back to the login state. Only the unknown-opcode case is checked now, so this path can regress unnoticed.

The existing test for an unknown opcode redirects only System.out and requires the output to start with "Error: T1 - 1,". That is too narrow for a second case. A failure inside a handler may be reported on System.err rather than System.out, and the exact prefix is not what matters. I'll add a small helper that swaps out both console streams for one capture stream, sends the packet and restores both in a finally block, so a throwing send cannot leave the streams redirected for later tests. Both tests will then check that the report contains the marker and opcode ("T1 - 1," and "T2 - 240,") instead of checking a fixed prefix.

For the handler case I'll send opcode 240 with a body that writes an int of 5 << 16 followed by the Jag string "Lost". That should be text for a component of interface 5, which is not loaded, so the handler fails instead of returning quietly. GameState.localPlayer needs a PlayerAppearance first, so the handler probably gets past any early player lookup to the real fault. The test then pins down the outcome: Counters.connection is null and SceneLoader2.loadState is 10, the same as for an unknown opcode. Alongside this, WindowPainter.currentTab starts at 3 (the inventory) instead of 0. Whether the client's catch path already reports handler failures with the T2 marker still needs a look while I write this.